In the chat activity, the code that marks a conversation's messages as read and the code that handles picked photos use vague local names: a boolean called b, a list called _array, a ClipData called rett, and a Uri called uri22. Anyone reading or reviewing these paths has to trace each variable to learn what it holds. I want these locals given names that say what they mean, so the read-receipt logic and the multi-photo selection handling can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The read-marking method walks the tag list. Whenever a tag has a positive messageCount, it sets a boolean b to true. Then, for each row id in messageArray, it looks up an XID through g_sqliteXID.get_xid_by_rowid_and_uid and adds it to _array if the XID is positive. There are two branches. One uses currentFlagID as the uid. The other first resolves the sender through getSenderIDByRowID. After the loop, if b is set and g_sqliteData is not null, the method calls SetAllMessageShown and then fun_message.ReturnMessageState with MDS_Read and the collected list. So b really means "there were unread messages", and _array is the list of XIDs being reported as read. The names hide both meanings.

I'll rename b to bHadUnread. It keeps the existing b-prefix habit for booleans and states the condition that gates the database update and the state report. I'll rename _array to readXIDs, because it only ever holds XIDs that get passed on with the read state. I considered something like xidList, but it would not say why the list exists. The read-state call right next to it makes readXIDs the clearer choice.

In onActivityResult, two request branches share the same pattern. Each gets data.getClipData() into rett, caps itemCount at AppDefine.DEF_MAX_PHOTO_SELECT, pulls each item's Uri into uri22, and skips null Uris. The first branch calls sendPicture with a resolved library path. The second, REQUEST_CODE_SELECT_PHOTO, calls sendPicByUri. I'll rename rett to clipData and uri22 to itemUri in both branches so they read the same way. I'll leave _item alone. Its type already makes it clear, and keeping the change small makes review easier.

I could also merge the two near-identical ClipData loops or pull the XID collection into a helper. I'm not doing that here. The task is renaming only, and restructuring would mix a logic change into something that should be trivially verifiable. The branches also differ in their send call, so any shared helper would need a callback. That is worth a separate, deliberate change.

Edge cases matter only in that they must not move. The positive-XID filter stays as is. The cap at DEF_MAX_PHOTO_SELECT, with extra items dropped, stays. The null-Uri skip stays. The null check on g_sqliteData before reporting stays. Every comparison is kept character for character. All the names are method-local, so nothing outside these methods can refer to them. I still need to check that no other use of b, _array, rett or uri22 appears later in the same methods, especially in the else branches that handle a single getData() result. A leftover reference would fail to compile, so the build will catch it anyway.

For testing, the behaviour to pin down is unchanged. Opening a chat with unread messages should still mark them shown and report MDS_Read with the same XID set, for both the uid-based and the sender-based branch. Opening a chat with no unread messages should report nothing. Picking more photos than the maximum should still send only the first DEF_MAX_PHOTO_SELECT. Items with null Uris should still be skipped. A successful compile plus a quick manual pass over both photo-pick paths should be enough.